The setters in IPreferencesController take parameters with generic names like `str`, `num` and `map`. Callers and implementers cannot tell from the signature what each value means. The parameters should be named after what they hold, so the interface documents itself.

IPreferencesController declares setters such as setGenres(Map<String, List<String>> map), setInteractiveBrightness(Integer num), and several setLanguage-style methods that all take String str. Since the type alone says nothing, an IDE hint or generated docs show only "str". This is worse where several setters share the same String type but hold different things: a theme, a language code, or a parental rating. I will rename each parameter to match its setter: genreMap, interactiveBrightness, theme, language, parentalControlRating, soundtrackLanguage and subtitleLanguage. setConflictStrategy and setSyncListener already have meaningful names, so I leave them alone.

Parameter names in an interface are not part of the Java method signature. Renaming them does not change overriding or binary compatibility, so implementing classes still compile unchanged. I may want to align the names in implementations for consistency, but that is optional and needs a look. Nothing here changes behaviour, so a compile check is enough and no new test is needed.